The grid-point generation method in the coverage grid copies m_resolution, m_latitudeSpan and m_longitudeSpan into local variables with a "C" suffix (resolutionC, latitudeSpanC, longitudeSpanC) and then uses only those copies. The copies add nothing, and the unclear suffix makes the spacing calculation harder to read and to check against the fields it depends on. Please tidy the method so the calculations read directly in terms of the grid's own resolution and spans. The generated grid points must stay exactly the same: same row and column counts, same spacing, same positions.

Today the method that builds the list of CoverageGridPoint objects starts by copying m_resolution, m_latitudeSpan and m_longitudeSpan into resolutionC, latitudeSpanC and longitudeSpanC. It uses them to compute the latitude row count (span over resolution, plus 0.5, truncated, plus one, and forced up to at least two), the latitude bin width, the longitude count for each row (the resolution divided by the absolute cosine of the latitude), and the per-row longitude bin width. The copies are never changed after they are made, so they are plain aliases. The suffix reads as if they were converted or clamped values, and that is misleading.

I'll drop the three locals and use the fields directly wherever the copies are used. I'm not adding a clearer name for each alias: the fields already carry the meaning, and a second name for the same value is what causes the confusion. I'll keep latitudePointCountC as it is, even though it has the same suffix. It is a computed value and not an alias, and renaming it would widen the change beyond removing the redundant copies. The arithmetic stays exactly the same, including the parenthesised integer truncation, the minimum-of-two rule for both counts, and the half-bin offset for the start points. The result should therefore match bit for bit, since these are the same double values read in the same order.

One thing to confirm is that no other code reads or changes these fields while the method runs. The method itself never writes them, so reading them repeatedly inside the loop gives the same values as the copies did. Nothing else needs to change. A test should build a grid with a known resolution and spans and pin down the point count, the first and last latitudes and the spacing per row. It should also cover a zero or tiny span, where two rows must still be produced.